The view binding classes look up their view ids through `R.ViewIds`, a nested class whose role is unclear, instead of the standard `R.id` class that Android generates for layout ids. They should use `R.id` so the bindings agree with the resource ids the build actually produces.

Right now `LayoutPilihKameraGaleriPdfBinding.bind` imports `R.ViewIds` and assigns `ViewIds.tvGaleri`, `ViewIds.tvKamera` and `ViewIds.tvPdf` to `id` before each `findViewById`. The labelled `missingId` block breaks at the first null view, so `id` names the one that is missing. The lookup order is gallery, camera, PDF. I want every id to come from `R.id` instead. The other binding classes do the same thing, mostly through the qualified `R.ViewIds.x` form, so I switch each of them to `R.id.x` and drop the now-unused `ViewIds` import where one exists.

The order of the lookups and the break logic stay the same. Only the source of the constants changes, so the error for a missing view should still name the first absent id, now taken from `R.id`. Some comments still say `R.ViewIds`, for example in `LiveItemLogBinding`, and should probably be updated too. A test should inflate each layout, check that `bind` succeeds, then remove views one at a time and check that the exception names the first missing id.